The footer binding in DuiZhangAdapter's loading-state switch is inconsistent and noisy. Most branches re-cast `holder` to `FootViewHolder` on every line, while the end-of-list branch already uses the `footViewHolder` variable. The maintainer wants one consistent style that is easier to read and maintain, with no change to what the footer displays in any state.

In the footer branch of the bind method, a `footViewHolder` variable already exists, since the LOADING_END case calls `footViewHolder.tvLoading.setText("已经到底了")`. The other lines still write `((FootViewHolder) holder).pbLoading` and `((FootViewHolder) holder).tvLoading` each time. This is not a runtime bug. It is repeated casting that hides the plain intent, which is that each state sets spinner and text visibility and maybe the label. I will use the local variable everywhere in the switch. I will not add a helper such as a method taking two visibilities and a label, because the three cases differ enough in which calls they make that a helper would add little.

Behaviour has to stay exactly the same. LOADING shows both views and sets "加载中". LOADING_COMPLETE makes both INVISIBLE. LOADING_END sets the spinner to GONE, shows the text and sets "已经到底了". No other code needs to change. A simple adapter test should bind a footer in each loadState and check the visibility and text of `pbLoading` and `tvLoading`.